Clearing the local user data doesn't work: the attentions table is never reset properly and a later use of it can fail. After an upgrade, the attentions and projects tables may also be missing. Both paths must leave those tables present and usable.

Right now clearuser joins SQL_DROP_TABLE_ATTENTIONS_PREFIX to SQL_TABLE_ATTENTIONS. That second constant is the create statement, not the table name, so the result is a drop prefix followed by a whole CREATE clause. That is not valid SQL. I'll drop using TABLE_ATTENTION and then run SQL_TABLE_ATTENTIONS, so the table is empty but still there. I could run a DELETE on the rows instead, but drop-then-create matches how the upgrade path resets tables, and it also picks up schema changes.

In onUpgrade only the offline and unfinished distribution tables are created, and the unfinished one is not recreated if it already exists. The attentions and projects tables are probably dropped earlier in that same branch, which would leave them missing, so I'll create SQL_TABLE_ATTENTIONS and SQL_TABLE_PROJECTS there too. I still need to check whether those statements use IF NOT EXISTS, and whether they are really dropped first.

Tests should cover three things. Calling clearuser twice must not throw. An insert into the attentions table must work after a clear. Upgrading from an older version must leave both tables present.